The integer field validator accepts any run of digits. A value like 12345678901 passes validation but cannot be held as an int, so it probably fails later when read as one. Such entries should be rejected up front, and the error message should state the largest number allowed.

Right now VLD_INT is a plain Regex on "\\d+", so it only checks that the value is all digits and ignores its size. Anything longer than Integer.MAX_VALUE gets through, even though the field is meant to hold an int. I would rather not write a length-limited regex. Ten-digit numbers can fall on either side of 2147483647, so a regex would either be wrong or very hard to read. Instead I subclass the Regex in place and override vld. It runs super.vld first, and if the result is non-empty it tries Integer.parseInt. When that throws NumberFormatException, vld returns null, which is how a failed check is signalled here. Empty and null results pass through unchanged, so an empty field behaves as before.

The message also gets "até " followed by Integer.MAX_VALUE, so the user knows the limit. Tests should check that "2147483647" comes back unchanged, that "12345678901" gives null, and that "1.5" is still rejected.